When a table cell's font is changed by code for one row (for example, making the Habitants cell of row 2 bold), the change does not hold: the row's cell shows the column's font again as soon as rows are redrawn. A cell's own font, set for its row, should stay in place over its column's font. Other rows, and cells without their own font, should keep the column's font.

Today `applyRowBackground` runs every time a row is bound. For each cell, it applies the column's text colour when that colour is not -9999. Then, if the column's view and the cell's `getCompPrincipal()` are both `TextView`s, it copies the column's text size, typeface and paint flags onto the cell. Because this runs on every bind, setting `PROP_POLICEGRAS` on one row's cell is lost on the next bind. The cell gets the column's font back, so per-row font changes made by code can never show.

I could keep the copy and skip it only when the cell has its own font. That would need some way to track which properties were set by code, which nothing here offers. I'd rather drop the font copy from this method entirely. I keep the text-colour step and update the doc comment to match. The column's font probably already reaches each cell through the column's cloned source field (`getChampSourceClone`), but I still need to check this. The table test that expects cells to carry the column's 10 pt bold font has to keep passing. A new test should set bold on one row's Habitants cell, wait for idle, and count exactly one bold cell among the two rows.